Text buttons have no typography entry of their own to style their labels with. They should use the theme's labelLarge style, reached under a button-oriented name, so the labels match the rest of the design system and don't pick an unrelated text style.

Typography takes a long list of Material-style text styles in its constructor. It keeps most of them under their own names and also exposes some of them under consumer-facing aliases: display for displayLarge, and both headline and heading for headlineMedium. labelLarge is kept, but no alias says "this is what a text button's label reads". The text-button code that is being brought in alongside probably reads a buttonText field. That fits other changes made together with this one, such as AppColors gaining an interactive alias for the brand colours, which also serves a text button's label. So I am following the existing aliasing pattern rather than renaming labelLarge or making callers reach for it directly.

I'll add a final buttonText field with a short doc comment. I'll assign it from the labelLarge parameter in the constructor, next to the other aliases. The constructor signature stays the same, so existing callers need nothing. A test should check that buttonText is the same instance as labelLarge for any constructed Typography.